The app's object graph is wired through our own provider interface, so the Dagger-based pieces (dagger.android injectors, DoubleCheck, InstanceFactory) can't take our factories directly. The DAO/notifications factory also calls database accessors and builds InAppNotifications with the wrong arguments. The graph should be wired on javax.inject.Provider throughout. The DAO binding should use the real Room accessor, and InAppNotifications should get its message store and executors. That lets the graph compile and resolve.

DaoProviderFactory is one class serving two bindings, with caseIndex picking the branch in get(). Constructor one sets index 0 and stores a DatabaseModule plus a provider of LocalRoomDatabase, and that branch returns a BaseDao. Constructor two sets index 1 and stores two providers. The default branch builds InAppNotifications from a ConfigStore and a NotificationFeed. Today it implements InstanceSource and holds InstanceSource fields. The rest of the graph is moving to javax.inject.Provider, with ApplicationModule's fields and the new MessageSenderFactory, AppScopedFactory and EntityDaoFactory all typed that way, so this class has to implement Provider and accept Provider<?> in both constructors. If it didn't, it couldn't be passed into those factories or wrapped by DoubleCheck.

I keep the merged, index-switched shape rather than splitting it into two classes. The neighbouring factories use the same pattern, and the callers construct it by constructor choice. Raw Provider with Object returns matches how AppScopedFactory and EntityDaoFactory do it. The DAO accessor becomes getRoomDao(), in line with getVideoStatusDao() elsewhere. The notifications branch now takes a MessageStore from the first provider and AppExecutors from the second, which is stored in module, so the argument order at the construction site in ApplicationModule probably needs a check. The null check on the DAO stays. A test should confirm that case 0 returns the database's DAO and rejects null, and that case 1 passes the store and executors in the right order.